Sharing a framed picture from the frame editor hands the chooser a raw file:// URI. On newer Android versions this either crashes or leaves the receiving app unable to read the image. The share should give other apps a content URI they can read.

Today the share handler in FrameEditingActivity writes the rendered JPEG bytes to a temp file and puts Uri.fromFile(f) into EXTRA_STREAM. It never closes the FileOutputStream, so the data may not be flushed when the receiver reads it. If the write throws, it still goes on to share a possibly empty file. On recent API levels a file:// URI passed across apps raises FileUriExposedException, and even where it doesn't, the receiver has no permission to read our file.

My plan is to close the stream after writing and to return on IOException instead of sharing a half-written file. The file itself gets exposed through FileProvider.getUriForFile with the authority "com.valremex.naturephotoframeshq.provider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The collection viewer's share probably needs the same treatment, since its tests expect this authority too. The provider still has to be declared in the manifest, with paths covering the external storage location where temp.jpg lives. I'd check that before relying on it. The test should pin down the provider authority, the read-grant flag, and that opening the URI through the content resolver returns exactly the bytes of temp.jpg. Robolectric tests may also need the provider's cached roots reset between runs.